On the work residence permit material update screen, a user can add pictures to the not-passed materials, then switch to the passed list and back. When they come back, the not-passed list has been rebuilt from the stored material data and the newly added pictures are gone. Switching between the two lists should keep whatever the user has already added to the not-passed rows.

When the user switches to the not-passed list and mNotPassMaterial is already loaded, the code calls addEditUpdateMaterial(mNotPassMaterial). That rebuilds every row from the bean, so any picture the user attached in those row views is lost unless it was written back into the bean, which it probably is not. The switch to the passed list sets mCheck to true and then either fetches or rebuilds the passed list into the same listView, so the not-passed row views are thrown away.

I plan to keep the actual row views instead of trying to copy picture state into the bean. In the passed-list switch, before anything replaces the children, I collect listView's children into a new mNotPassRows list. On the way back, if those rows exist I set mTempMaterialBean to mNotPassMaterial, clear listView with removeAllViewsInLayout, and re-add the saved views. If the rows were never captured, the code still calls addEditUpdateMaterial, and a null bean still triggers the fetch. One thing to check is that the captured children really are not-passed rows, since this runs whenever the passed tab is chosen. A test should add a picture, switch tabs twice, and confirm the picture is still there.